The private ComposeLoaderLambda that forwards to VideoLoaderCompose.renderVideoAd has misleading parameter names such as title, onError, placeholder and buttonContent, which do not match what the values are. Give them names that reflect their real meaning so the video-ad rendering path is easier to read and maintain.

ComposeLoaderLambda stores a loader, context, videoAd and modifier alongside four values named title, onError, placeholder and buttonContent, and forwards them in order to loader.renderVideoAd. The types tell a different story. The String is the cliUbid used to tag the ad, as it is in other loaders. The map-only callback is the click handler. The (map, String) callback matches the impression/load listeners that receive the ad map plus cliUbid. The (map, VideoActionType, Float, Int?) callback is the video event listener. So I am renaming them to cliUbid, onAdClicked, onAdImpression and onEventAdded. This matches the renames going into AdClickAction, CarouselImpressionListener, AdLoadCallback and BiddingRequestCoroutine.

This is a pure rename. Types, parameter order and the call into renderVideoAd stay the same, so behaviour cannot change. I still need to check whether anything builds the class with named arguments. A test isn't really needed beyond the existing build. At most, I'd have one check that renderVideoAd receives the same arguments in the same order.